The voice input screen turns iFlytek recognition results into text through a parser in com.almefen.xunfei that the voice library does not seem to provide, so the fragment fails to build. Recognized speech should again come through as plain text.

In onResult, VoiceFragment2 logs the raw result string and hands it to XunfeiResultParser.parse. It then keys the text by a sentence number sn, falling back to the null key in the LinkedHashMap when the JSON cannot be parsed. Many sibling classes are being brought back in line with the names their base classes and interfaces really declare. This call is probably the same kind of mismatch: the library's parser is JsonParser, whose word-extraction method is parseWords. I will switch the import and the call to that. Writing another parser inside the fragment would duplicate code the library already holds.

The sn handling and the null-key fallback stay as they are. I still need to check that parseWords takes the whole result string and returns only the recognized words, not the raw JSON. I also need to check what it does with malformed input, and whether it throws or returns an empty string. A test should feed a sample recognizer result and pin the exact extracted text. It should also cover unparseable input, where the text goes under the null key.